The training plan list breaks when requests fail or the user scrolls quickly. A failed page response still moves the list on to the next page, so that page's lessons are skipped for good. Scrolling fast near the bottom can send several load-more requests at once. The retry button on the empty view often does nothing after the first load fails. A refresh that returns no lessons can leave the old lessons on screen. Failed pages should be requested again, only one load-more should run at a time, and retry should always restart from the first page.

Right now `onTrainList` increments `pageNum` as its first statement, before it looks at `getResultCode()`. Any response that is not code 1 still moves the counter forward, and the next load-more asks for the page after the one that failed. The field's own comment says this happens on "every response, failures included", so it is intended, but it loses data. I want `pageNum` to count only successful pages.

The simplest fix the code points to is to move the increment into `case 1`. I could decrement on failure instead, but that needs a decrement in every non-success branch and in the disconnect path, and it is easy to miss one. Incrementing only on success keeps a single place that advances the counter. The class and field docs need to say "successful responses" instead.

The load-more listener disables `mSwipe`, calls `requestNet()`, then at once calls `loadMoreComplete()` and re-enables the swipe. The request is asynchronous, so nothing blocks while it is in flight, and the adapter can fire load-more again before the response comes back. Because `pageNum` now waits for a successful response, a second trigger would re-request the same page and append duplicate rows. So I need an in-flight guard: a boolean that is set when load-more starts a request and checked before starting another. Keeping the swipe disabled until the response would also work, but it would not stop the adapter's own load-more callback. The guard is the smaller change. It must be cleared when the response arrives, whether it succeeded or not, so I clear it at the top of `onTrainList`. It must also be cleared in `dealDisconnet`, which is probably the path where no list response ever comes. Otherwise load-more would stay blocked after a network drop. Any other error path in the presenter that skips both callbacks still needs a look, because the flag would stay stuck there.

The retry button's click handler is wrapped in `if (!isRefresh)`, and its comment says it is ignored until a page with data has been shown. So when the very first load fails and the empty view appears, retry probably does nothing, which is exactly when the user needs it. I'll drop that condition so retry always resets `pageNum` to 0, sets `isRefresh`, shows the spinner and requests again. A retry during an in-flight load-more is harmless, because the guard only affects the load-more listener.

In the branch where a refresh clears the adapter data, `mAdapter.getData().clear()` is called with no notify. The empty container becomes visible, but the RecyclerView can still draw the stale rows. Adding `notifyDataSetChanged()` right after the clear fixes that.

A test should check several things. After a failed response, the next load-more requests the same `pageNum`. Two load-more triggers before a response send only one request. After a disconnect event, load-more works again. Retry after an initial failure sends a request with `pageNum` 0. A refresh that returns no data leaves no visible items.